The view model behind adding besties builds its coroutine scope from unclear helper values instead of plain kotlinx.coroutines pieces. That makes it hard to tell which job and dispatcher the add-besties call runs on. The scope should be an ordinary main-thread coroutine scope, like the neighbouring view models. Uncaught failures in the call should still be logged rather than crash the app, and the result should still reach the same LiveData.

Right now `scope` is `CoroutineScope(xt.f.a() + xt.u0_2.a)`. Those two values are unclear, so from this file I can't say which job or dispatcher they supply. `addBesties` launches on that scope with `CoroutineErrorHandling.handler`. Inside, it builds a `StatefulResponseHandler` with named `liveData` and `call` arguments and calls `handleResponse(context)`. I'll replace the scope with `Job() + Dispatchers.Main`, the same construction `ZapListViewModel` now uses. I'm choosing Main rather than the `SupervisorJob() + Dispatchers.IO` setup used by the lobby view model and the FCM service because `handleResponse` receives the Activity and writes `responseLiveData`, which should happen on the main thread.

For errors I'll launch with `CoroutineErrorHandling.loggingContext`, so an escaping exception is logged. I need to confirm that it exists and plays the role `handler` did. I'll also pass `StatefulResponseHandler` its LiveData positionally with a trailing lambda, which assumes the constructor keeps that parameter order. That needs a check. The doc comment noting this is not `viewModelScope` stays, and I still need to look at whether anything cancels this scope. A test should check two things: a successful `addBesties` reaches `responseLiveData`, and a call that throws is logged without crashing.